The apply method in ContactsFromServerMapper names its parameter "entitys", which is a misspelling of "entities". It reads badly and is inconsistent with normal English naming. The parameter should be spelled correctly, and the mapper's behaviour should stay exactly the same.

ContactsFromServerMapper implements Function over an array of PrivateContactEntity. Its apply method runs on repoDelegate and calls dataSource.runInTransaction with dataSource.replaceSynced. It then emits the array's size through toSingleDefault. The parameter is named "entitys" and is used twice, once passed to replaceSynced and once for .size. The only problem is that misspelling. Nothing about the logic is wrong.

I'm renaming the parameter to "entities" and updating both uses inside the body. The parameter name is local to this override. Kotlin allows an override to pick its own parameter name, though it warns when it differs from the supertype's. Callers probably invoke apply positionally through the Function interface, but a quick search for named-argument calls like apply(entitys = ...) is worth doing to be sure. The transaction, replaceSynced call and emitted count stay identical. Existing tests should still pass unchanged. A test that checks the Single emits the array size after replaceSynced would confirm nothing shifted.